The masking export endpoint rejects every request that supplies tablespace_name or objects_to_move with a 500. This happens even when the caller did not ask to create a new tablespace, so callers cannot target an existing tablespace. The create_new_tablespace form value should actually decide whether that conflict check applies.

Right now createNewTbps is hard-coded to true before the conflict check. The old comment notes that the create_new_tablespace form value can only set it to true again. So the check that fails when createNewTbps is true and tbspName or objectsToMoveOption is non-null always fires whenever either of those is supplied. Because the flag never reflects the form, the rule is effectively "never pass a tablespace name or objects to move", and that is not the intent.

The fix is to start createNewTbps from createNewTbpsOption, the value probably already parsed from the create_new_tablespace form field. I still need to check how it is parsed and what it defaults to when the field is absent. If it defaults to false, requests that previously failed will now proceed, so whatever code later consumes tbspName and objectsToMoveOption must cope with them. I also need to check whether anything after this point sets createNewTbps to true again, because that would reintroduce the problem.

Tests should cover three cases. With create_new_tablespace true and a tablespace_name, the request still gets the 500. With it false and a tablespace_name or objects_to_move, the request passes the check. With neither supplied, behaviour is unchanged. I'll also update the comments so they describe the flag as coming from the form.